In the membership card list, cards that have not expired sometimes look like expired ones after scrolling: a gray card background, and possibly the wrong label or a missing date. Every row should show the state of its own card. Unexpired cards should always have the normal background, the normal label and a visible expiry date, however the list has been scrolled.

The adapter reuses rows through the ViewHolder stored in the convertView tag. For an expired card, the first branch sets the background of rl_membershipitem to R.drawable.graycard, and it probably also changes textView2 and the visibility of timetextView. The else branch only sets the date text from StringUtils.phpdateformat5(memberShipCard.expire_time). It never undoes what the expired branch did. A row recycled from an expired card keeps the gray background and the other changes when it is bound to an unexpired card. The fix is to reset every property the expired branch touches whenever a row is bound to an unexpired card.

I won't hardcode a resource id or string for the defaults, because they live in the row layout and could drift out of sync. Instead I capture them when the row is first inflated: the background drawable of rl_membershipitem and the text of textView2, both stored on the ViewHolder. The unexpired branch then restores the label, makes timetextView visible again and puts back the stored background. I'll use setBackgroundDrawable rather than setBackground, because setBackground needs API 16 and I'm not sure of the project's minimum SDK. Each holder stores its own view's drawable, so no drawable is shared between rows. A test should fill the list with alternating expired and unexpired cards, scroll so that rows are reused, and check that every unexpired row shows the default background, the default label and a visible date.